When a user unfollows a doctor from the "my doctors" list, the row is removed by the index it had when the button was tapped. If the list changes while the request is pending, such as another unfollow finishing first, the wrong doctor disappears or the app crashes on an out-of-range index. The doctor that was actually unfollowed should be the one removed.

Right now the click handler in MyDocAd passes the bind-time position to cancelAttention. The success callback then calls list.remove(p) with that stale int. If two unfollow requests overlap and the one for an earlier row returns first, everything after it shifts down by one. The second removal then drops the neighbour, or throws if p is now past the end. The fix is to look up the row object with list.get(p) at the moment the request is sent and remove that object in onRequsetSuccess, probably via List.remove(Object). The index is still valid at send time, so the lookup is sound. Removing by reference also doesn't depend on where the item ends up later.

Looking the item up again by doctor_id in the callback would also work, but holding the item is simpler and avoids a scan. The adapter for followed doctors, AttentionDocAd, has the same pattern, so it gets the same fix. Removal by object probably relies on reference equality, unless the bean overrides equals, and that still needs a check. A test should fire two unfollows, complete them out of order, and assert that both intended doctors are gone and nothing else is.